The coroutine lambda classes in the team and athlete screens still refer to project-local continuation and suspension types: CoroutineContinuation, Resumable and SuspendState. They are used in the handler that reacts to a day-view date range change, and in its siblings. Other code hands these classes the standard Kotlin continuation, so the signatures do not line up. Across these classes, the handlers should use the standard kotlin.coroutines Continuation and the standard COROUTINE_SUSPENDED marker. Then they agree with the rest of the coroutine machinery and compile and dispatch consistently.

DateRangeChangeHandler extends SuspendingLambda and implements a two-argument callback. Its constructor, its create override, the cast inside invoke, and the local suspended marker in invokeSuspend all use app.coroutines.CoroutineContinuation and app.suspension.SuspendState. Sibling classes use the same pattern, sometimes with app.continuation.Resumable instead. The local types do not match the standard kotlin.coroutines.Continuation. A SuspendingLambda whose create and constructor take a different continuation type probably does not override the base methods the runtime calls. I haven't confirmed that this is the failure, but mixing two continuation abstractions is the root of the mismatch either way.

The fix is a type swap and nothing else. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I update the constructor parameter, the create signature and return type, the cast of the second argument in invoke, and the type of the suspended local. I leave the other imports alone, including SuspendingLambda, UnitValue and ComposeUtils.throwOnFailure, and I keep the bodies unchanged. One alternative is to adapt the old types, for example with a wrapper around CoroutineContinuation. But that would keep two continuation abstractions alive and need conversions at every boundary.

The same edit has to happen in every sibling: TeamDayViewDataUpdater, DeleteActivityAction, ActivityHeaderUpdater, RefreshPreferencesLambda and others. After that I still need to check for callers that pass the old types and check whether the local types can be dropped. The base class signatures also need a look, to confirm their create takes Continuation. A test should invoke the handler with a DateRangeType and a standard Continuation. It should check that create returns a fresh handler carrying the date range, and that invokeSuspend runs without a ClassCastException.